The line styler's methods for setting line text color are named setLineShadowColor and setLineShadowColorAll. In fact they set the text color. The names mislead anyone styling lyrics. They should be named for what they do, so callers aren't confused about shadow versus text color.

In the LineStyler builder inside LyricsView, setLineShadowColor calls styles.setTextColor for the ORIGINAL lyrics type. setLineShadowColorAll loops over every LyricsContent.LyricsType and sets the text color on each. Neither touches a shadow. The view's own setLineTextColor and setLineTextColorAll already chain through these mislabeled methods. The behavior is right and only the names are wrong. So I'll rename the two builder methods to setLineTextColor and setLineTextColorAll, which matches the public view methods. I'm choosing this over adding correct-named aliases, because a second name would keep the confusing one alive.

Every caller has to follow the rename. That means the two wrappers in LyricsView and SpLyricsView.setHighlightColors, which chains the normal color through the styler before setLineAnimationColor2. I still need a project-wide search for any other users. A test should check that the renamed methods still set the ORIGINAL text color, or all types for the "All" variant, after apply().